Shutting down the boot flow, or starting a new account-info fetch, can fail while account-info jobs are finishing. When a job completes, it removes itself from the shared job list, and iterating that same list can then break. Cancellation of the startup state check is also logged as a failure and marks boot as failed. Both shutdown and restart should be clean.

Right now `accountInfoJob` is a mutable collection that `getAccountInfoJob` fills with the jobs from `AccountInfoUseCase`. Each job registers `invokeOnCompletion { accountInfoJob?.remove(job) }`. `shutdownBoot` and the start of `getAccountInfoJob` both iterate that collection and cancel each job. The loop that joins the new jobs iterates `jobs`, which is the same instance. Cancelling a job can fire its completion handler, which can remove an element while the loop is still walking the list. That probably raises a ConcurrentModificationException or skips entries. Iterating over a `toList()` snapshot at all three sites fixes this without reworking how the shared list is kept. A plain copy is cheap. The remove calls still apply to the live list.

Separately, the catch around `checkSignLoginState` swallows every Throwable. That includes CancellationException, so a cancelled check sets `bootStartupState = BOOT_FAIL` and logs an error. I'll rethrow CancellationException before the logging so cancellation propagates normally. A test should cancel jobs during shutdown without crashing, and should confirm that cancelling the check leaves the state alone.